Calling setMenuType on the home fragment before its view is created crashes the app, because the method assumes the view already exists. It should be callable at any point in the lifecycle. An early "alarm" or "timer" request should be kept and take effect once the page is built.

Right now setMenuType stores actionType and then calls view!! to find the ViewPager and jump to item 0 for "alarm" or item 3 for "timer". If the fragment has no view yet, because the host calls it before onCreateView or after the view is destroyed, view!! throws. The KDoc even says the method needs the view to exist. Since actionType is already stored first, the simplest fix is to use a safe call on view. When there is no view, the method just records the type. I am counting on initJkData to read actionType and pick the page once the view exists, and I still need to confirm that it does.

I do not want to defer the work with a posted runnable or a lifecycle observer. The stored field already carries the intent. Other strings are still stored and still leave the page unchanged. I will rewrite the doc comment to describe the pre-view behavior. A test should call setMenuType("timer") before the view exists and check that it does not throw. Once the view is created, the pager should be on item 3.